The POI network module does not compile. The ticket price detail call refers to its result bean by an odd dollar-sign name that resolves to no real type. The ticket-price bean needs a working detail type so that endpoint builds and returns parsed detail data.

Right now PoiModule imports `DtSightTicketPriceListResult$TicketDetail` and uses it as the element type of the `Observable` returned by `postPoiTicketPriceDetail`. The dollar form is unclear. No type by that name resolves, so the interface fails to build. I am putting `TicketDetail` inside `DtSightTicketPriceListResult` as a static nested class, alongside `Price`, `Ticket` and `PriceMarketCoupon`. It shares that class's `PAYWAY_TYPE_*` codes. I could instead make a top-level class whose name literally contains `$`, which is legal Java, but it is confusing, so I reference it with the dot form.

The nested classes are static and implement `IBaseResultData`. That should let the JSON binding build them without an enclosing instance, though I still need to check how the converter handles them. `PoiModule$API.TICKET_PRICE_DETAIL` also uses a dollar name, and I still need to check it. Other callers that spell the bean with `$` probably need the same fix. A test should show the module compiles and that a detail response fills `qunarPrice`, `payWayType` and the description fields.